Text views across the screens and popups are built with a bare number for their text alignment, and sometimes for their colour too. A reader can't tell what 17 or -1 mean. The alignment and colour should read as named values, so the layouts are easy to understand and maintain.

In AccessHistoryPopupDelScreen, Text1 and Text2 are each built as a WpadTextView that is 984 wide and 87 tall, with font size 46. They pass the literal 17 as the alignment argument. 17 is the value of Android's Gravity.CENTER (CENTER_VERTICAL 16 ORed with CENTER_HORIZONTAL 1). So the code already means "centered", but you can only see that if you know the constant. The fix is to pass Gravity.CENTER and import android.view.Gravity. Color.WHITE is already used and imported here.

The value is identical, so rendering must not change. That is the point: this is a readability fix, not a layout fix. The same literal appears in other screens, such as PopupInputPw, PopupBedSecurityMode and SetLinkCtrlMainScreen, and those need the same treatment. Where a colour is passed as -1, I can replace it with Color.WHITE because that is 0xFFFFFFFF. That adds the Color import where it is missing. I'll leave positions and sizes alone. A test, or a quick look at the screens, should confirm that the text stays centered in its box with the same colour.